The phone login task still logs in through the activity's own session object, keeps its own refresh step, and drives the spinner through static helpers on the phone activity. The other background tasks (signup, password, check-in, share) are moving to one shared path through the application object. This task should follow that same path, so login state, the post-login refresh and the progress dialog behave the same everywhere.

Right now doInBackground reads the device id, subscriber id and line-1 number from the TelephonyManager. It calls activity.session.getApi().loginByPhone with them, then wraps activity.session.saveLogin in Boolean.valueOf to get the result. On success, onPostExecute calls activity.session.refreshUserInfo, starts HaokeActivity and finishes. Progress is shown and hidden through the static BaseUserPhoneActivity.startProgress and stopProgress, and the debug check reads activity.debug. The signup task beside this one already goes through activity.app.login, and its signup call is moving to the application's session. Keeping this task on the per-activity session leaves two ways to log in and two ways to refresh afterwards. I am following the signup task's pattern rather than keeping a thin wrapper on the activity, because that wrapper would just be a second place holding login state.

So the phone call should go through the application's session, using the same signUp call as the signup task. The result should come straight from app.login. The post-login refresh should use the same application hook the other tasks call. The progress calls should become the activity's instance show and dismiss methods, and the debug flag should move to the shared name. I still need to check that BaseUserPhoneActivity exposes app, the renamed debug flag and those progress methods. I also need to confirm that app.login returns something that boxes cleanly into the Boolean that onPostExecute casts. The spinner has to be dismissed in both onPostExecute and onCancelled. A test should check three things: on success the refresh hook fires, HaokeActivity starts and the activity finishes; on an exception the stored error reaches ToastUtil.showError; and the dialog closes on both completion and cancellation.